The keys for items in the favorites row change on every call, so the row cannot match items across recompositions. It likely loses scroll and item state and rebuilds entries it should reuse. Each favorite needs a key that stays the same between calls and is still unique within the row.

In FavoriteContent, variant 0 takes the index and looks up the LikeableCategory in favorite.categories.items. It then builds the key from the category name, the index and UUID.randomUUID(). The UUID makes every call return a new value, so the lazy row probably treats each favorite as a new item on every pass. The fix is to drop the UUID and keep name plus index. The index alone already separates two entries that share a category name, so uniqueness within the row holds without randomness. I could key on the name alone, but duplicate names would then collide. With the UUID gone, the java.util.UUID import is unused and goes too. The index must still fall within the list, as the existing comment says.

A test should call variant 0 twice with the same index and expect equal keys. It should also check that two indices whose categories share a name give different keys. I still need to look at how the row consumes these keys, to confirm nothing else relied on them differing.